Long-pressing a row in the titles list is meant to open the row's menu, but it also seems to start playing that title as if it had been tapped. A user who only wants the menu ends up with playback they did not ask for. A long press should show the menu dialog and leave the current play info untouched. A test should guard this so it does not come back.

I think the cause is in the list's long-click handler in netbookView. After it opens or closes the menu, it returns false, which tells the list the long press was not consumed. The list then treats the finger lift as an ordinary item click and runs the play path. Having the handler return true claims the event, so the click never fires. That is a smaller and more accurate fix than adding a flag to the click handler to ignore clicks that follow a long press. Both branches, the one that opens the menu and the one that calls CloseMenu, reach the same return, so both will consume the gesture. That seems right, since a long press should never also count as a tap.

The test has to simulate a real gesture, because calling performLongClick directly would skip the click that follows the lift, and that click is the bug. I dispatch ACTION_DOWN inside the first child row of titles. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the long-press callback runs. Then I dispatch ACTION_UP at the same point and idle again so any posted click gets delivered. The test pins two things: mActivity.mMenuDialog is showing, and mActivity.mCurPlayInfo is still null, so nothing started playing. The test needs Robolectric's shadowOf on the main Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.